The downloads event handling calls hasExtension and getExtension directly on a value typed as plain GeneratedMessageLite. That type does not offer those methods, so this code fails to compile. It should read the ITEM_ID extension correctly, so that matching downloads still refresh as they do now.

In DownloadsEventAction, the message held in fieldSet has the static type GeneratedMessageLite. The code then calls hasExtension(ResponseExtensions.ITEM_ID) and getExtension on it. Those methods belong to GeneratedMessageLite.ExtendableMessage, not to the base class, so the calls do not resolve. The same pattern turns up in several other controllers and resolvers that read extensions. I am fixing them all the same way for consistency.

The smallest fix is to cast fieldSet to GeneratedMessageLite.ExtendableMessage at both call sites. Another option is to retype the local variable, but that would change the declared type. The value is probably always an extendable message at runtime, but I should check what feeds it. If a non-extendable message can reach this point, the cast will throw. The rest of the logic stays as it is. When the message has no ITEM_ID extension, value remains null and nothing refreshes. When the extension is present but its stored value is null, the code falls back to extension2.getDefaultValue(). A test should cover three cases: a matching ITEM_ID triggers a refresh, a mismatched ITEM_ID does not, and a message without the extension does not.